ComparatorWrapper's mode 1 falls back to item index order when the inner comparator calls two items equal, but that call goes through `Comparisons.compareValues`. That class is not part of the Kotlin standard library, so this file does not build. Ties should still be broken by index.

In mode 1, ComparatorWrapper hands the pair to another ComparatorWrapper. When that returns 0, it compares the two SortableItem indexes as boxed Integers through `Comparisons.compareValues`. There is no import for `Comparisons`, and the standard library has no class by that name. The top-level Kotlin function `compareValues` is compiled into the file facade class `kotlin.comparisons.ComparisonsKt`, and that is the name Java has to call it by. The Kotlin MessageComparator nearby uses `compareValues` directly, which supports this.

The smallest fix is to import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` with the same boxed arguments. I am not rewriting it as `Integer.compare` on the primitive indexes, so the result stays the same for any input, and it keeps the file consistent with the other Kotlin-runtime call. `compareValues` accepts nulls, but the indexes are boxed from ints, so null never reaches it. Other uses of `Comparisons` elsewhere in the project probably need the same change and still need a look. A test should sort items that the delegate rates equal and check that they come out in ascending index order, while items that differ keep the delegate's order.